The test that checks tours end without their horn text prepares its modified backend data file in a clumsy, verbose way, decoding and re-encoding bytes by hand. Tidy it so the copy-and-replace step reads plainly and the charset import it no longer needs goes away.

Right now toursEndWithoutTheirHornText reads stubs/backend/data.json with Files.readAllBytes, wraps the bytes in a String decoded as StandardCharsets.UTF_8, replaces "_MASK_END" with "_GONE", then encodes back to UTF-8 bytes and calls Files.write on the temp file. It works, but it spans two wrapped lines, and the only thing it does with the charset is name UTF-8 explicitly.

Files.readString and Files.writeString default to UTF-8, so the same round trip fits on one line with no behaviour change, and the StandardCharsets import becomes unused and goes. One difference worth noting: readString throws on malformed input, while new String quietly replaces bad bytes, but the stub JSON should be valid UTF-8, so that's fine. These methods need Java 11, which the test build probably already targets; I'll check. The test's own assertions stay as they are and still pin the behaviour.